EventLogger, DensityUtil and ThreadUtil now live in other packages. This editing screen, and other screens like it, still import them from the old locations, so the screens no longer compile. The imports should point to the current locations so the build works again, without changing behavior.

This activity imports EventLogger from analytics, and DensityUtil and ThreadUtil from com.welnolix.perfectme.util. The classes have been relocated. EventLogger is now under analytics.events, DensityUtil under app.util7 and ThreadUtil under app.util6, so the old imports no longer resolve. The fix is to point the three imports at the new packages. I am not adding shim classes at the old paths, because the related editing screens are being moved to the same new imports, and one consistent source is cleaner than keeping duplicates in sync. AlbumUtil, BitmapUtils and the view imports still come from com.welnolix.perfectme.util and the view packages, so I leave them alone.

The names stay the same, so no call sites in the body should need edits. I still need to check that the relocated classes keep the same method signatures as before. Other files that use ToastUtil need the same treatment with app.util6. A clean compile of the module is the real test, along with a quick check that logging and threaded work behave as before.